In the assessments data loader's flatMapLatest step, the repository result is first held in an explicitly typed local variable that is used only once. That adds two imports purely for the type annotation. The step should read simply, with no leftover imports and no change in behaviour.

Right now AssessmentsDataLoaderFlatMapLatest casts the incoming value to a String userId and sets loader.userId before emitAll. It then stores loader.aiUserAssessmentRepository.forUser(userId, cacheOption) in a local named flow, typed as Flow<Result<List<AiUserAssessment>>>, and wraps that in AssessmentsDataLoaderMapFlow. The local exists only to carry that annotation. The annotation is the only reason the Flow and AiUserAssessment imports are there. I'll pass the repository call straight into AssessmentsDataLoaderMapFlow and drop both imports.

Ordering is the edge case I care about. loader.userId must still be assigned before emitAll suspends, as the existing comment says. Inlining keeps the forUser call inside the argument to emitAll, after that assignment, so the order is unchanged.

The constructor of AssessmentsDataLoaderMapFlow probably fixes the element type, so inference should still hold. The compiler will confirm that. This is a readability-only cleanup, like the parameter renames being made elsewhere, so no new test is needed. Existing loader tests should still pass.